Macaws, cockatoos, toucans and albatrosses have no egg item of their own, so the birds have nothing to lay or drop. Each of these four birds needs a registered egg item whose name matches the bird, the way salamanders already have theirs.

ZAWAItems declares each item as a static final field built with register(new ItemZAWA(name)). Most drops also call setCreativeTab(ZAWAMain.zawaTabDrops), but SALAMANDER_EGG is registered without a tab. Nothing here gives the four birds an egg, and that gap is what I need to fill. I'll add one ItemZAWA per bird, registered as macaw_egg, cockatoo_egg, toucan_egg and albatross_egg, grouped under a short comment. I'll leave off the creative tab to match the salamander egg rather than the other drops, since these are probably meant to come from the animals and not be picked from a tab. The registry strings are what matter for models, textures and any lookup by name, so they must match the bird names exactly. Three of the four Java field names end in LEGG, which is odd and unclear. Other code may reference these fields, so I should settle on the field names before anything else depends on them.

Other files still need a look. Each egg probably needs an item model, a texture and a lang entry, or it will show as a missing model with a raw translation key. The bird entities, or whatever handles their laying or drops, also need to hand out the matching egg. A test should check that all four registry names resolve to registered items, and that each bird yields its own egg and not another bird's.